The ResponseHandler interface declares its handle method with Request, Response and Result types it never imports, so the file cannot compile. The handler should fit OkHttp's authentication callback: take a Route and a Response and return the Request to retry, or null.

Right now ResponseHandler declares handle(Request, Response) returning Result, and the nested NullResponseHandler overrides it to return null. None of Request, Response or Result is imported or defined in this file, so the types do not resolve. The interface also keeps an ApiClient constant and a No_op instance backed by NullResponseHandler. Nearby code is moving to real library names such as Retrofit's Call and Callback and Volley's RequestQueue, so this handler should speak OkHttp's types directly. The shape that fits is OkHttp's authenticate pattern: given the Route and the failed Response, return a new Request to retry with, or null to give up.

I import okhttp3.Request, Response and Route and change the signature in both the interface and NullResponseHandler. I keep the parameter name "request" even though it now holds a Route. It is unclear, but I leave it alone so I don't touch more than needed. Returning null from the no-op still means "don't retry". Every other implementer and caller of handle still needs a look, because the old Result return type goes away. A test should check that No_op.handle returns null for any route and response.